When a page set is deleted, the pictures uploaded for its pages stay in the file store. The delete operation should collect each page's picture URL and remove those images, so that deleting a page set does not leave orphaned files behind.

In the delete operation, WbPageSetDeleteOp flattens each page set's pages into one stream of page objects. It keeps the pages whose picture string is not empty and collects those strings into urls. The image service runs only when urls is not empty. Each element the stream visits is already a page row, but the code reads "pictureentry.picture" from it. That path probably does not resolve on the row itself, so it comes back empty. Every page is then filtered out, the list stays empty, and no image is ever deleted.

The fix is to read the field directly as "picture", in both the filter and the map. The stream already descends into the entry collection, so reading a nested path is not needed. Pages with no picture still get skipped, and the emptiness guard still prevents a call with no URLs. A test should delete a page set where some pages have pictures and one has none. It should then check that exactly the non-empty URLs reach the image deletion.